The queue config map in QueueXmlLoader is shared by every registry and by every thread that submits tasks. Access to it is not consistently guarded, so concurrent lookups and lazy inserts can corrupt it or create duplicate entries. It should behave correctly under concurrent use.

Today the loader keeps queues as a plain HashMap. When it is null it creates one, then clears and refills it from the XML and then the keystore rows. Lookups first read the map with no lock. On a miss they enter synchronized(this), check the file key again and create an entry if it is still missing. Locking on this guards only callers that go through this loader instance. Any other code holding the same map, or an unlocked get running while another thread is inserting, can see a HashMap in the middle of a resize. I wrap the map with Collections.synchronizedMap right after the null check, so every single call takes the map's own lock. I also switch the double-checked block to synchronized(queues), so the check-then-create uses that same lock and stays atomic against other users of the map.

Two points need care. The wrapper must be applied before clear() and the reload, so that the refill also goes through it. Because queues is reassigned, code that uses the map must probably read the field only after loading, and that still needs a look. Iteration over the wrapped map still needs a manual synchronized(queues) block wherever it happens. A test should run many threads that resolve the same unknown file key at once. It should check that they all get back the same single config and that the map holds no duplicates or corruption.